When a sender writes data over BLE, the GATT server's write handler passes it on by casting the listener's owner to ConnectReceiveFragment and calling a static helper on it. So the BLE receiving code depends on one UI screen and on a listener type from the file-transfer select package. Written data should instead reach whichever callback the receiver was given, with no UI imports in the BLE layer.

Today GattServerCallback reads advertiseManager.selectListener as a BleListener, casts its owner to ConnectReceiveFragment, and calls the static handleBleMessage with the decoded string. AdvertiseCallbackImpl also imports BleListener only to type that field. The BLE package therefore imports UI classes, and it breaks if any other screen registers a listener. AdvertiseManager now declares its own Callback interface with onData(String), and selectListener is typed as that Callback. So the write handler can just call listener.onData(str) when the listener is non-null, and I can drop both UI imports here and the BleListener import in AdvertiseCallbackImpl.

The response is still sent before the data is forwarded, and a null listener is still skipped. ConnectReceiveFragment has to move from BleDataReceiver to AdvertiseManager. It sets selectListener to a lambda that buffers chunks until '#', and stores the instance as service.scanClient, so that service field probably needs renaming too. A test should check that a characteristic write reaches the registered Callback with the UTF-8 string, and that nothing fails when no listener is set.